The lap tracker builds its empty, single-item and appended event lists through several oddly named helpers: `Li.d`, `LdWriter.listOf`, `ListHelper.addAll`. The other timing and report code uses the same ones. These names say nothing about what they do, and they make the event-building logic hard to read and trust. The lists should come from the standard Kotlin collection functions instead, and the events returned should not change.

Right now `LapTracker.update` starts with `Li.d` as its empty result, which it returns when `prev` is null. It wraps a single `GateDirectionRejected` or `ShortLapDiscarded` in `LdWriter.listOf`, and it merges `appended` into `events` with `ListHelper.addAll`. The names are unclear, and the same helpers appear in the report renderer, the timing UI, the MoTeC builder and route smoothing. They are probably thin wrappers over Kotlin's collection functions, so I'll call `CollectionsKt.emptyList`, `CollectionsKt.listOf` and `CollectionsKt.addAll` directly and import `kotlin.collections.CollectionsKt`.

I'm not adding a new wrapper of my own, because that would just rename the problem. The standard functions are what readers already know. One thing to check: the empty and single-item lists are read-only, so I need to confirm nothing later mutates `empty` or `appended` in place. In this file, `appended` is only read by `addAll` into the mutable `events`. The other files get the same substitution; in the UI code `LdWriter.singletonList("delta")` becomes `listOf`. Afterwards I should look at whether `Li`, `LdWriter` and `ListHelper` still have any users. A test should confirm three things: a null `prev` gives an empty list, a wrong-direction crossing gives exactly one rejection event, and a short lap gives one `ShortLapDiscarded` added after the existing events.